Work from receivers, services and activities reaches the EMA service through several separate singletons, among them a service facade, a certificate helper, a certificate-status manager and the EMA service dispatcher. All callers should instead go through one shared dispatch entry point, so the hand-off path is consistent and easier to follow and maintain.

The dialog activity copies the reboot notification number and reboot reason into an intent, passes it to EmaServiceDispatcher.getInstance().dispatchToEmaService with the application, and then finishes. Other callers reach the service through ServiceFacade, CertificateHelper or CertificateStatusManager. That spread is the problem: there is no single place where work gets handed off, so each caller has to know which singleton owns which operation.

I'm putting all of these behind one JobDispatcher singleton rather than keeping the facade as a wrapper over the dispatcher. Keeping both would leave two names for the same path. In this activity the only changes are the import and the call site. The method name dispatchToEmaService stays the same, and so do the extras, the argument order and the finish() that follows. Elsewhere some methods get new names, such as onBootCompleted becoming onBootup and the container-migration call becoming restartForDynamicsMigration. The receiver hooks are renamed too (accepts becomes matchesAction, handleEvent becomes onEventReceived), so EmaBroadcastReceiver probably needs a look. A test should check that the dialog still dispatches exactly one intent carrying both reboot extras, and that it finishes afterwards.